Three login paths in the third-party login utilities misbehave. A Google login done in the browser comes back through the app intent, but the intent handler treats it as an ordinary third-party return and never hands it to the Google login flow. The Play Games on PC websocket address is fixed in the code, so test or alternate environments cannot point it elsewhere. The post-login config step is not run after a third-party login succeeds.

Right now the intent handler in XinydThirdPartyUtils returns early when the intent is null. For anything else it reads intent.getData() and parses it as a third-party return. When GoogleLoginHelperNew is running a browser login, its redirect arrives on that same path and gets misread. I'll check GoogleLoginHelperNew.isBrowerLogin first (the spelling is unclear but that's the field) and pass the intent to GoogleLoginHelperNew.onNewIntent, then return. The null check stays ahead of this, so a null intent still returns before any routing. The tp-authentication-res websocket URL hardcodes the wss host. I'll build it from Constant.wsURL plus "master-api/home/tp-authentication-res". Constant.wsURL is a base URL with a trailing slash, defaults to the old host, and can be overridden by xyd.ws_url in MainActivity. I'm not adding a second copy of the host here, so that override reaches the websocket.

After a successful third-party login, I'll call XinydConfig.afterLogin(Constant.deviceID) once listener.onSuccessed(user) returns, and it still runs when the listener is null. That needs the XinydConfig import. The failure branch doesn't run it. Tests should pin down two things. A twitter browser login handed back by intent should still reach opCode 1 with the matching account. A Google browser login should be routed to the helper and not to the generic parser. It's also worth checking that the websocket connects to the configured base when xyd.ws_url is set.